The overlay's content row builds its full-width modifier through the project's `SizeModifiers.fillWidth` helper instead of the standard Compose layout API. That is out of step with the rest of the UI code. It should use Compose's own fill-max-width behaviour directly, while the layout stays the same.

Right now the lambda starts its modifier chain with `SizeModifiers.fillWidth(Modifier.Companion, 1.0F)`. It then applies a themed background taken from `LoadingOverlayKt.LocalOverlayStyle` with `ShapeDefaults.defaultShape`. After that comes the 16 padding, so the padding area is painted with the background colour. The problem is the first call: it goes through a local wrapper rather than `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. Other composables are being moved off `SizeModifiers` onto the foundation `SizeKt` calls at the same time, and this file should match them.

The fix is to replace that single call with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, keeping the same receiver and fraction. The ordering the comment describes stays unchanged. It matters that the width is set first and the background wraps it, so I leave everything after that call alone. I still need to check whether `SizeModifiers` has any other callers before deciding whether to retire it. A test should check that the overlay row spans the full parent width and that its padded area shows the theme background colour.